Editing a purchase from its detail screen does not go anywhere today. Tapping the voucher type opens the first edit step, but its continue button never leads to the amount step. Every edit result only reloads the detail, so a changed voucher code or amount can't actually be saved from there. The wanted flow is: the voucher-type tap opens step one, its continue opens step two, and step two's save stores the edit in the ledger and shows it on the detail. This is a core bookkeeping action and needs a regression test.

Today the detail fragment, DetailGarvoNexFragment, registers five fragment-result listeners for the edit flow. They cover going to step one, going back to step one, going to step two, and exiting from either step. All five do the same thing: they call setupView(null) and reload the detail. In GarvoNexEditStepOneFragment, the continue button `b` calls fillFromEditData(), which is the same handler the voucher box `e.edtBox` uses. So the user taps continue, the detail refreshes, and nothing moves forward. The two-step edit is wired up on screen but never reaches a save.

Each result needs its own meaning. Finishing step one should open step two. Going back from step two should reopen step one. A saved edit should show its message and reload the detail. Exiting from either step should only stop the loading state. Step one's continue also needs its own action instead of reusing the voucher box's fill handler. I'll route the five listeners through one handler that takes an index from 1 to 5, and give `b` a dedicated click action. The alternative is five inline lambdas with growing bodies. That would spread the flow across the fragment, and the distinctions between the results would be easy to lose again.

The piece I'm writing here is the test in PurchaseDetailTest, which already has a test showing a recorded purchase in the detail. The new test pins the whole round trip. It opens a balance and records a purchase through the mobile API with voucher code F001-123, then launches GarvoNexInfoActivity with BUNDLE_PURCHASE_ID. It takes the detail as the nav host's primary navigation fragment. It waits until the first row of `itemList` is a PairItemHolder and taps its `textVoucherType`. Step one is looked up by its tag in the host's child fragment manager. The test types F001-456, waits for `b` to become enabled, and clicks it.

Step two is a dialog held by the detail as `stepDialog`, and it appears asynchronously. So I poll until it is non-null and resumed, capturing it in a local var from inside the wait. Only then do I fill the amount with "58.00" and press save. Waiting on resumed rather than just non-null avoids writing into a view that isn't attached yet. Waiting for `b` to be enabled covers the case where the continue button only enables once the new correlative validates.

Checking the screen alone isn't enough, because the reload could be showing cached data. The test therefore also asserts what the backend stored. That needs a GET helper next to the existing post helper. It uses the same base URL built from the notebook code and the same bearer service token, and returns the body as a string. Reading purchase/detail/{id}, I assert the voucherCode is F001-456 and the amount's value is 5800.0 within a small tolerance. Before that, I wait until the activity's decor view shows F001-456, which proves the detail reloaded after the save.

The test reaches into `detail.binding`, `stepOne.binding`, and `detail.stepDialog`, and it imports the step-one and step-two types plus PairItemHolder. Those members probably need to be reachable from the test, and that still needs a look. The backend is started and stopped in try/finally like the existing test, so a failure doesn't leak the server into other tests.